Both `asyncLoader` overloads wrap their whole operator chain inside a call to `FlowX.shareIn(...)`. This pushes the sharing step to the outside and leaves `scope`, `config.started` and `config.replay` dangling after a long expression. It reads backwards compared with a normal fluent chain. I want the sharing step to read as the last link of the chain, in line with how other call sites of the shared coroutine helpers now read, with no change in behaviour.

Today both loaders build a flow by chaining operators. The no-input one starts from `reloadTrigger.onStart { emit(Unit) }`. The input one starts from `loadTrigger.transformLatest`, with an `Idle` emitted on start. Each chain ends in `asyncModelFold()`, and the finished flow is passed as the first argument to `FlowX.shareIn` along with the scope, started policy and replay count. The cause of the awkwardness is that `FlowX` offers these helpers as member extensions. Calling them as plain functions on the object turns the chain inside out. Entering `with(FlowX) { ... }` brings those extensions into scope, so `.shareIn(scope, config.started, config.replay)` can follow `.asyncModelFold()` directly. I could have imported `FlowX.shareIn` directly, as a menu view model does with `stateIn`. I prefer the `with` block here because it matches how the Pusher authorizer is being reshaped around `FlowX.first`, and it keeps any other `FlowX` helper in the chain available too.

The arguments and their order stay identical, and so does the chain. The returned `AsyncLoader` still emits to `reloadTrigger` on reload. I still need to confirm that `with(FlowX)` resolves to the `FlowX` member extension and not to kotlinx's own `shareIn`. A test should pin the emitted state sequence for both overloads: the first load starting on share, `Idle` until the first input, and reloads.